The haptic code reads its on/off switch and device vibrator from the unclearly named holder z.c_2 (fields b and a_3). Callers such as StateResetAction2 should use the shared, clearly named haptics holder, so that every vibration site depends on one readable source.

In StateResetAction2, case 25 checks z.c_2.b before it tries a short vibration. It then takes the vibrator from z.c_2.a_3 and drops it if hasVibrator() is false. Any error is caught, and the value is raised by 50 whether or not the vibration happens. The trouble is naming. z.c_2.b and a_3 say nothing about their job, and the same pair is copied into many handlers, including SendMessageAction, IdentityRemovalTask, BiometricAuthCallback, CallbackDispatcher and GatewayItemLambda.

I point every one of these sites at androidx.compose.material3.CoreUtils.enabled and CoreUtils.vibrator in a single sweep, so no caller keeps reading the old fields. The alternative is a wrapper helper that does the whole null/hasVibrator/try sequence. I don't take it, because the sequences differ: patterns, amplitudes and error routing vary between sites. Plain field swaps keep behaviour the same. I also update the comment that names the flag.

I still need to check that CoreUtils gets initialized at the same time z.c_2 did. A test should confirm that case 25 still adds 50 when enabled is false, when vibrator is null, and when vibrate throws.